When the device sends a play-state reply (command 0x83) that arrives truncated, the result handler in NdspUtils reads past the end of the received bytes. A short reply should instead be ignored without any event being published. A later complete reply should still report the play state normally.

In `handlerResult`, the `-125` case (the 0x83 play-state reply) reads `data[6]`, `data[7]` and `data[8]` straight away as play, loop and random state. Nothing checks the length of the buffer first. If a reply is cut short in transit, for example only eight bytes arrive, reading index 8 throws, and the caller probably isn't ready for that. I'll add a guard at the top of that case that returns when `data.length < 9`. Returning quietly matches what the handler should do with a frame it can't interpret: publish no event. I'll keep the check inside this branch rather than adding a general minimum length up front, because other commands probably expect different payload sizes.

The test builds a full 0x83 frame with `packageCode` using payload {1, 0, 1}. It first feeds only the first eight bytes and asserts that no event is emitted. It then feeds the whole frame and asserts that `playState` comes out as 1. That pins down both that the truncated frame is dropped and that a valid frame still decodes.